When the app asks the user to update, the helper thread that shows the update dialog runs its own message loop that never ends. After the user answers, that thread stays alive indefinitely. It should finish once the answer is handled, so no idle thread is left behind.

The update prompt is shown from an anonymous Thread that calls Looper.prepare(), then showDoMsg(51, ...), then Looper.loop(). Nothing ever quits that looper. When the dialog's handler sets ConfInfo.bMustUpDateApp and notifies Lock, the thread waiting on Lock wakes up. The dialog thread, though, stays parked in Looper.loop() forever. Each time the prompt appears, one more such thread probably builds up and holds its resources.

I'll keep a volatile Looper field and set it to Looper.myLooper() inside the thread right after prepare. Then, in the branch that notifies Lock, I'll call quit() on it when it is non-null and clear it to null. Volatile matters because the field is written on the worker thread and read on another. The null check covers the branch running again after the looper has been cleared. A test should confirm the worker thread ends after the answer and that waiters on Lock still wake. Other reply branches may need the same quit and still need a look.